When a Bluetooth printer such as the Bixolon 300-310 is chosen but no device is actually connected, pressing Print should tell the user the printer is not ready. It should not quietly go on and leave printer output files behind. The existing test should cover this case too.

The current test, withNoPrinterChosenTheScreenSaysSo, only covers the case where no printer type is chosen. There, both the title and the status after pressing print show msg_nopintertype. It does not cover choosing a Bluetooth printer with nothing paired or connected. In that case the user should see msg_notreadyprinter, and the print path should stop before writing any output. Whether PrintActivity already behaves this way still needs a look. If it doesn't, the fix probably belongs in the code that checks the printer connection before rendering.

I'll extend the same test rather than add a new one, since both are "nothing usable to print to" cases and they share the reportOnScreen setup. I'll rename it to withNoPrinterChosenOrConnectedTheScreenSaysSo. After choosePrinter with radio_blotouth and "Bixolon 300-310", a click on print should set the status to msg_notreadyprinter. The printer/bixolon directory under getFilesDir should not exist either, so list() returns null. That needs a static import of assertNull.